The visitor sign-in screen for e-scooter guest mode no longer matches the shared bottom-sheet, button and picker components it uses. Its calls still use their older parameter names, and the passport-type list, gender list and remote-error prompt it relies on are not in usable form. The screen should work again with the current component APIs. Visitors must be able to pick a passport type (normal or diplomatic), gender and nationality, and backend errors must surface once. A visitor whose details match should still reach identity verification; the rest of guest mode depends on this screen.

Right now VisitorAuthenticationScreenView calls the country sheets with show_search_bar, ondismiss, show_header, nationalities and openNationalityCode. It opens CommonModalBottomSheet with is_sheet_open and onclosesheet, and passes the continue button as primaryButton. For the nationality sheet, an openNationalityCode lambda calls viewModel.setPassportCode only when the code is non-empty, so an empty pick keeps the previous code. The passport-type and gender lists take an ondismiss callback, and OpenErrorSheet is called with onDismiss, show and onReset. None of these names match what the shared components take now: closeSheet, isSheetVisible, onDismissRequest, data, remoteList and selectedCountry. The form file has the same mismatch with TextFieldWithTitle and SelectListComponent, so I'm updating those call sites alongside this file.

For the nationality sheet, I pass the list as remoteList and hand selection to NationalityCountrySelectedAction(viewModel) instead of an inline lambda. The old lambda guarded against empty codes. I still need to check whether that action keeps the guard, or whether the sheet ever emits an empty selection. The country-code sheet loses show_search_bar and show_header. Probably the component now decides those itself, but its defaults deserve a look to make sure the search bar still appears where users expect it.

I'm defining PassportTypeList and GenderList in this file on top of GenericListBottomSheet rather than reviving ad-hoc lists. The generic sheet already takes a title, list items, a selection callback, a dismiss callback and a label mapper, which is exactly what two fixed two-item pickers need. Each item is a TypeModel with an int key and a localized label. For passport type, key 0 maps to "NORMAL" and any other key to "DIPLOMAT". For gender, key 0 maps to "MALE" and otherwise "FEMALE". The view model receives both the displayed label and a fixed code, so the code sent to the backend does not change with the UI language. This depends on list order, so I'm putting a comment next to each list saying so.

OpenErrorSheet becomes a small private composable taking openSheet, isVisible (nullable) and reset. It fires only when isVisible is exactly true, then immediately calls reset, which runs viewModel.resetRemoteErrorState. Without the reset, the flag would stay set and a later recomposition would reopen the sheet. Null and false do nothing. Both callbacks get empty defaults, matching the list composables, whose closeSheet defaults to a no-op.

The other pieces the screen calls, including viewStateValue, CardContent, infoSheetContent, backAction and continueAction, live in a separate helper file in the same package, so the screen only needs the GenericListBottomSheet and TypeModel imports. The continue button keeps calling continueAction(viewModel) and only the parameter name changes to data. The form also has to switch to text, placeHolderTitle and borderStokeColor on the text field, and to bottomSheetScreen, data and text on the select components. It also drops shadowRequired.

A Robolectric test should drive the view model the way these sheets will. It sets the passport, calls setPassportType("Normal", "NORMAL") and setGender("Male", "MALE"), sets a date of birth and an IND nationality, then checks that validateFields passes. For a visitor with a unified number, createVisitorAuth should navigate to e_ScooterIdentityVerificationVisitorView. The navigation argument should carry otpFlowType VISITOR and the expected trpHistoryId, and the unified id should be stored. A second case should pin down that an unknown passport shows the backend's message rather than navigating.